The tab-selection handling in MsgDataFragment should compile cleanly alongside the other API updates in the module and make clear that it only acts on the current sub-tab. It should not hand back any value. Behaviour for the message and call tabs must stay the same.

For mTabType 0 and 2, the fragment runs `mMsgTwoTab?.let { when (it.getCurrentItem()) { ... } }`. Each branch does things like logging "全部消息" or "全部通话". Because the inner `when` is the last expression in the `let` lambda, its value becomes the lambda's result. That probably makes the compiler treat it as an expression instead of a statement, which can bring up exhaustiveness or type-inference complaints. It also misleads a reader into thinking a value matters. Nothing uses that result.

Switching to `also` keeps the same null-safe call, and `it` is still the tab. It makes the block purely side-effecting, because `also` returns the receiver and ignores the lambda's value. I prefer this to adding an `else` branch just to satisfy the expression form, since that would add a branch with no meaning. When `mMsgTwoTab` is null, the block is still skipped. The other tab types are untouched. A check should confirm that selecting each sub-tab under types 0 and 2 still runs the same branch as before, and that a null tab does nothing.